When a submitted emergency CT record is opened again from the chat, the CT time screen behaves as though it were a blank, new form. The six time rows don't show the stored times, the submit button is still visible, and tapping a row still opens the time picker. Opening an existing record should instead show it read-only: stored times appear in the rows, any time that was never filled keeps the "请选择时间" placeholder, the submit button is hidden, and the rows ignore taps. Without this, users can't review what was recorded and could resubmit by mistake.

Right now initview in the CT activity looks up the six time rows and registers the activity as the click listener on each one, with no condition. It then looks up the six TextViews. Nothing reads the stored record, and the submit button keeps whatever state it had. The class extends SubmitAidInfoActivity, and the test opens it with "from" set to true and the submitted sosMsg, so the base class probably turns those extras into isShow and sosMsg. I still need to confirm the exact field names there. isShow is the flag to branch on.

Detail mode needs to change two things. The first is registration: I only call setOnClickListener when isShow is false. I considered keeping the listeners and returning early from clickEvent, but then hasOnClickListeners would still be true and the rows would still give tap feedback. Not registering them is cleaner and easy to check. The second is display: when isShow is true I hide bt_commit, take the JiZhenCT object from sosMsg.getContent(), and write each of the six getters into its matching TextView. I'll put the writing in a small helper that sets the text and switches the color to R.color.tv_phone. I assume that is the "picked" color the picker already uses, but I should check against clickEvent.

The edge case is empty fields. The submitted JSON stores unfilled times as empty strings, for example CTReportTime being "". Writing that directly would blank out the placeholder, so the helper skips any value where TextUtils.isEmpty is true and leaves "请选择时间" and its default color in place. isEmpty also covers null. A null JiZhenCT would still crash, but every record saved through this form should carry one. The javadoc on clickEvent should also say that rows are only registered outside detail mode.

The existing submission test should go on to reopen the activity with from=true and the returned SosMsg. It should assert four things: the picked notice time is shown, the report row still reads "请选择时间", bt_commit is GONE, and rl_emergency_report_time has no click listeners. That last check is only meaningful because the detail-mode path never registers the listener in the first place.